Saying "open <app name>" to the home's assistant does nothing for apps that only appear on the TV launcher, such as SmartTube. The home already lists these apps, so saying their name should launch them just like any phone-style app.

The home registers launch phrases for each installed app once its app list has loaded. Elsewhere, app launching looks only at `getLaunchIntentForPackage`, which returns null for a package that only declares `CATEGORY_LEANBACK_LAUNCHER`. The assistant's "open" path probably hits the same gap, or fails when it matches the spoken name to the package in `IdRemovalPredicate`; I still need to confirm which. The fix is to try the leanback launch intent first and fall back to the normal one, rather than changing how phrases are matched. Only a package with neither launch intent should get the error. The same fallback belongs in `AppMenuClickListener` for the Manage Apps "Open" button. I am also reworking the package-name comparison in `IdRemovalPredicate`.

The test should install a leanback-only package and start `MainActivity`. Phrase registration is asynchronous, so it should first wait until `AssistantIntentCatalog`'s `appListState.rules` contains a rule built by `IdRemovalPredicate`. Then it clicks the AI button and says "open smarttube". `nextStartedActivity` drains each start as it reads it, so the test should collect every started package across polls. It should assert that the SmartTube package is among them, not just that it was the last one started.